In the "say say" list, paging has two problems. A failed load-more still moves the page counter forward, so the next attempt skips a page. The callback also checks the shared `page` field rather than the page it requested. Separately, a response that arrives after the fragment is detached or its views are unbound can crash. Loading should stay in step with the data shown and survive late responses.

Right now `initHttp` sends `page` and, in the callback, clears `list` when `page == 1`. On failure the counter is left as it was, which the existing comment admits. Because the callback reads the live field, a refresh or load-more that fires while a request is in flight can change `page`, so the clear/append choice may not match the request being answered. I'll capture `requestedPage` before the call and branch on that. On failure I'll decrement `page` when it is above 1, so the next load-more asks for the same page again. Page 1 itself is never rolled back.

The callback also touches `swipeRefresh` and the adapter without checking that the fragment is still attached. I'll return early when `getActivity()` or `swipeRefresh` is null, placed after `loadingDialog.dismiss()` so the dialog still closes. FindFragment and the other fragments' callbacks need the same guards. A test should check that a failed load-more keeps the page number, and that a page-1 response clears the list even if `page` has moved on.